Our suspend-style Retrofit service interfaces mark their untyped Object return as nullable. This misleads nullness checkers and callers into handling null for a value that is really the coroutine's suspension result. The return annotations should be consistent across every service interface.

In DashboardApiService, each endpoint method returns Object and takes a trailing Continuation. That return is the suspend-function result channel: either the suspension marker or the Response the continuation carries. Yet checkUserUSSDSessionStatus, sendOmniChannelResponse and sendUserSessionToUSSD all carry @Nullable on the return. That tells analysis tools and Java callers that null is a meaningful outcome, which it is not. I considered flipping the annotations to @NotNull, but the value is an untyped marker, so I would rather leave the return unannotated than assert something new about it. I am dropping the return annotation only.

The parameter annotations stay. The Continuation keeps @NotNull, and the event field keeps @Nullable, probably because Retrofit omits a null form field. Because that parameter still uses @Nullable, the import stays in this file. The news, bKash registration and usage history services get the same treatment, and their imports may become unused, which still needs a look. The change should not alter runtime behaviour. A useful check is that the project compiles and that no service method's return still carries @Nullable.